Sprite drawing resets the clip to a hard-coded 176 by 208 region after each cell is drawn. On devices whose screen has a different size, anything drawn afterwards gets clipped wrongly. The clip should be restored to the real screen size so rendering works on any resolution.

Right now drawCell in SpriteAnimator clips to one frame, optionally narrows the clip further with clipRect when clipMode is 1, and draws the whole sheet offset so the wanted cell lands at x, y. Then it calls setClip(0, 0, 176, 208). That fixed size is the bug. On a bigger screen, later drawing is cut off outside that rectangle. On a smaller one, the clip is just wrong. I'll reset to MainGameCanvas.screenWidth and screenHeight. Those probably hold the real dimensions, but I still need to check that they are set before any drawCell call. I'll also fix the comment that mentions 176 by 208.

While I'm here, two cleanups. In setImage, setting sheet to null before reassigning it is dead code, so I'll drop it. The same goes for the null assignment to gameThread in the GameScreen constructor. A test should check that after drawCell the clip equals the full screen bounds for a screen size other than 176 by 208.